The position change handler still uses the old Position and Hierarchy calls, so it no longer lines up with the rest of the risk model, which now reads conids through getConid. Added positions should reach the hierarchy the same way reset positions do, and size changes should drive subscriptions correctly.

Right now run() reads the conid with p.getConId(). For a type 1 event it hands the position to the jalvaTra holder and calls addContract on the hierarchy. For later events it passes p.getSize() and the event's old size to applyContractStateOf. The surrounding code has moved on. PortfolioRiskModel and the contract details now use getConid. The reset path feeds each position to the holder and then calls load(p.getConid()) on the hierarchy. So this handler is the odd one out.

I'll switch it to getConid and load, so an added position goes through exactly the same steps as a reset. applyContractState takes int sizes, and getOldSize already rounds to an int. I'll pass p.getPosition(), which is probably the int-typed size, rather than getSize(). That accessor's type still needs a look. The early return after a type 1 event stays. Subscription changes are still judged only on a zero crossing against the old size. A test should check two things: an added position loads its conid into the hierarchy, and a size change from zero to nonzero (and back) subscribes and then unsubscribes.